The third checkbox on the General settings tab doesn't stick. You can tick it, but after the app restarts it shows unticked again, and the keyboard ignores the choice. The option should be saved like the tab's other checkboxes and be back in place after a restart.

KeyboardSettings loads capsEnabled, previewEnabled and suggestionEnabled from preferences under "capsEnable", "prevEnable" and "suggestionEnable". thirdOptionEnabled is declared as a static boolean, but nothing reads it back from preferences. The General tab's third checkbox has no listener either, so nothing is written. I'll follow the same pattern as the others. The fragment gets a listener that puts "thirdOptionEnable" through AppleKeyboardSettingActivity.edit, commits, and sets the static field. The loader reads that key back next to the other three. Its default is false, because the field is currently uninitialized and so starts false. Unlike its siblings it was never on by default. I'll also add a short comment naming the preference key, as the other fields have.

The test should tick checkBox3 on the General tab and simulate a new process. It should then reopen settings and assert that the box is still checked. That test only works if the fragment sets the box's initial state from the field, which needs a quick check. The test reset helper should set thirdOptionEnabled back to false so state doesn't leak between tests.